Opening the sign-up sheet of a group buy from its detail page should still show the orders when the device's external storage is not mounted. The sheet exports to Excel, and a station master without an SD card must still see who ordered. The group-buy job test should pin this down.

Today the group-buy test opens the station master's group-buy list and taps lyDetailsBaoming on the first row. It then follows into the sign-up sheet and waits for its ListView of orders to load. All of this runs with storage in its default state, so nothing checks what the sheet does when the Excel export location is unavailable. The sheet probably prepares a file path or folder on external storage as it starts, and it could fail or stay empty when that storage is missing. The event sign-up test gets the same guard, so the same rule should hold here.

I set the shadow state to MEDIA_UNMOUNTED just before the click and keep it there until the list has loaded. Then I set it back to MEDIA_MOUNTED before the assertions, so the later pull-to-refresh drag and any export steps run with storage as usual. Flipping the state only around the opening keeps the rest of the test exactly as it was. The test should pin down that both order rows still load under unmounted storage and show "共 1 件商品" and "共 3 件商品".